When ration consumption is submitted, any item that reports more than its available balance stops the whole submission, even when the user has typed a remark explaining the overrun. Items with no consumption entered can also trip the check. An over-balance item that carries a remark should be accepted into the day's list. Untouched items should be ignored.

Right now, in both branches of the ActionClickListener loop over items, I work out `exceeded` from `consumptionReported` and `getAvailableBalance()`. Only items where `exceeded` is false get added to `autoDco.viewModel.consumptionList`. Any exceeded item breaks out of the loop. So a remark never helps. The fragment's fabAdd is being pointed at this listener, and its comment says each consumption should go in "within its balance or with its remark". The rule should therefore be: add the item when it is not exceeded or when `getRemarks()` is not null or blank. I'll keep the existing break path for exceeded items that have no remark.

In the else branch I also dereference `consumptionReported!!`. For an item the user never filled in, that is probably null, which could crash. So I skip items whose reported value, defaulting null to 0.0, is not above zero. A test should cover four cases: within-balance is added, exceeded-with-remark is added, exceeded-with-blank-remark breaks, and null or zero consumption is skipped in that branch.